The DCC request fragment in the payment workflow takes its currency resolver as the general CurrencyResolver from the workflow currency package, while its country resolver is already a CardIssuerCurrencyResolver. We want both resolvers to be of the card-issuer type, so the fragment no longer depends on that currency package. Callers and the same-currency checks should keep working, and either resolver may still be null.

Today RequestDccFragment keeps a final currencyResolver typed as CurrencyResolver. It imports that type only for this field and for the last constructor parameter. The countryResolver parameter is already a CardIssuerCurrencyResolver, so the fragment pulls in a second resolver abstraction for one field. That is probably left over from a time when the two resolvers came from different places. My plan is to type both the field and the constructor parameter as CardIssuerCurrencyResolver and drop the import. I prefer this to keeping the broader interface and narrowing it at the use site, because a cast or adapter would hide the dependency rather than remove it.

The Javadoc says either resolver may be null and that its same-currency check is then skipped. That null handling has to stay as it is. Only the type changes, not the checks. Every caller that builds a RequestDccFragment now has to pass a CardIssuerCurrencyResolver as the last argument. Those call sites still need a look. If any of them passes some other CurrencyResolver implementation, it will stop compiling and needs its own fix. A test should build the fragment with card-issuer resolvers in both positions and with null in each, and check that the same-currency checks run or are skipped as before.